The IR send path in RemoteCloseUp4 calls CharsKt.checkRadix(16) before each hex parse. These calls do nothing useful, since the radix is a fixed 16, and they tie plain Java code to a Kotlin stdlib text helper. Remove this noise so the pulse-building code is easier to read, without changing the pattern that gets transmitted.

In RemoteCloseUp4 the send routine splits the code into hex words. It drops the first word and parses the second with Integer.parseInt(..., 16) to get the carrier frequency. Each remaining word is then parsed the same way and multiplied by period to fill irPattern. Before each of those parseInt calls there is a bare CharsKt.checkRadix(16). Its return value is ignored, and it only checks a constant radix that is always valid. So the calls have no effect on the output, and CharsKt is imported only for them.

I am removing both calls and the kotlin.text.CharsKt import, and leaving the parsing, frequency and period arithmetic exactly as they are. Malformed hex still throws from Integer.parseInt, and too few words still throw from remove(0), same as before. The sibling activities RemoteCloseUp, RemoteCloseUp2 and RemoteCloseUp3 get the same cleanup so they stay consistent. A test should pin down that a known code still produces the same irPattern, for example that a "0018" word becomes 24 × period.